The market commodity row cell imports home-grown layout and alignment wrappers: a horizontal arrangement, a layout measure policy, a row policy and a vertical align type. These duplicate what Compose already provides. It should use the standard Compose types instead, matching the other screens being migrated, so there is one set of layout types to maintain.

Today the row cell pulls in layout.HorizontalArrangement, layout.LayoutMeasurePolicy, layout.RowPolicy and ui.VerticalAlign. The other composables moving with it already swap their equivalents for androidx types. The mapping is direct. The horizontal arrangement becomes Arrangement.Horizontal from compose foundation. The vertical align becomes Alignment.Vertical from compose ui. Both the generic and the row-specific measure policies collapse into androidx.compose.ui.layout.MeasurePolicy, because Compose has no separate row policy. That collapse leaves a duplicate MeasurePolicy import. Java tolerates a duplicate single-type import, but I may tidy it later. I am not keeping thin adapters around the old names, because that would preserve the parallel type hierarchy the migration is meant to remove.

The rest of the file still needs a look. Every use of the old simple names, such as VerticalAlign, RowPolicy and LayoutMeasurePolicy, has to refer to the new types. The calls into RowLayout, LayoutFactory and Arrangements must also accept the Compose types. Otherwise the file will not compile. A build of this file is the first check. A rendering test should show the image, title and price row still arranged and vertically aligned exactly as before.